The image-picker bottom sheet does not display the custom camera, gallery and remove icons it is configured with. The icon getters are called, but their results are never applied to the image views. Tapping the camera, gallery or remove rows also does nothing, so the sheet cannot be used to pick an image. The setup also force-unwraps the picker configuration, which crashes if it is absent. The sheet should show the configured icons, respond to taps on each option, and tolerate a missing configuration.

The view setup finds each ImageView with `findViewById` and then, inside `let`, calls `pickerUtils!!.getCameraIconRes()`, `getGalleryIconRes()` and `getRemoveIconRes()`. It discards what they return, so the icons never change from the layout defaults. It also never attaches the fragment's `clickListener` to the option rows, so taps do nothing. Every one of these calls uses `!!`. The text lines nearby already use `?.`, so a null `pickerUtils` would crash on the icon calls even though the text setup tolerates it.

For each icon, I'll chain the getter with `?.let { res -> it.setImageResource(res) }`. A null config or null resource then just skips that icon, the same pattern the optional title view uses. I'll switch the remaining `!!` calls to `?.`, including `isTitleShown()`. The `getDefaultIconRes()` blocks also discard their result. I'll only make them null-safe for now, because applying them would overwrite the custom icons I'm about to set. How default and custom icons are meant to interact still needs a look. Likewise, the `isTitleShown()` result is still unused, so title visibility stays unhandled.

For clicks, I'll look up `layCamera`, `layGallary` and `layRemove` as plain `View`s and set `clickListener` on each with a safe call, so a layout missing one row still works. I should confirm that those ids exist in `ViewIds` and that `clickListener` dispatches on them.

A test should check that each ImageView shows its configured resource, that tapping each row triggers the matching action, and that setup with a null `pickerUtils` does not crash.